The back button and menu icon on the note title bar get their view ids from R.id_2 instead of the standard generated R.id class. This is out of step with the project's other view lookups and bindings. It should refer to those ids through R.id so that they resolve the same way everywhere.

In AbsFreenoteBar, the back-button container gets its id from R.id_2.fnbar_backbtn. In initSaveBtn the menu ImageView gets R.id_2.note_menu. R.id_2 is an unclear name and not the usual generated id class. The fragments, adapters, ButterKnife bindings and generated ViewBinding classes that change together with this file are all moving from R.id_2 to R.id. If this bar keeps pointing at R.id_2, its ids could stop compiling, or could disagree with ids that other code or layouts look up through R.id.

The fix is to swap the class qualifier to R.id and keep the same field names, fnbar_backbtn and note_menu. The relative-layout rules and click listeners that depend on those ids stay as they are. I'll still need to check that both names really exist under R.id in the resources. I'll also sweep the remaining files for any leftover R.id_2 references. A build with no R.id_2 left is the main check. A test could also confirm that the bar's back button and menu can be found by R.id.fnbar_backbtn and R.id.note_menu.